In the food checklist, the pregnancy, confinement and lactation flag icons sometimes vanish for foods that have a valid flag, usually after scrolling. Rows that are reused after showing an unknown flag stay blank. Each row should always show the icon that matches its own item's flags.

The adapter switches on pregnancyFlag, confinementFlag and lactationFlag and sets an image on the matching ImageView for known values such as "1". The default branch sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE. The views come from recycled holders, so once a row hides an icon, later items bound to that holder keep it hidden even when they carry a valid flag and a fresh image.

The fix is to reset each of pregnancyFlagImgView, confinementFlagImgView and boobFlagImgView to VISIBLE just before its switch. The default branch can still hide it afterward. I could instead set VISIBLE in every case branch, but a single reset before each switch is shorter, and a new case added later can't forget it. A test should bind an item with an unknown flag, then rebind the same holder with flag "1", and check that the icon is visible with the right image.